Some screens cannot get the user to the right part of Settings. An empty Library, with no sources and not loading, shows only a message, so there is no way from it to add a source. The release calendar's missing-key action and its way back are tied together through one destination shortcut, where kind 0 means Settings rather than Home. The empty Library should offer a way to open Settings at "Sources". The missing-key action should open Settings at "Streams". Back from the calendar should return Home, so users land where they can fix things.

Today PlayerScreenContent builds a SettingsNavigateLambda twice, with last argument 0 in one branch and 1 in the account branch. Each is keyed on the same ten inputs, through A.n0_2.F for settingsSectionState and composer.changed and changedInstance for the rest. SourceActionLambda already takes that exact constructor shape, and its kind 0 opens the Sources tab and kind 1 the Streams tab, which is what these two call sites need. So I will construct SourceActionLambda there with the same arguments and the same kinds, and leave the remember keys alone. SourceActionLambda is only a Function0, though, while the screens take a v5.a_2. I will make it implement v5.a_2 too, with b() forwarding to invoke(). The other route would be a section-aware PlaybackLambda, but that only reaches a destination through ChannelSettingsScreens.updateTuningState. Its special case that turns kind 0 into Settings is what blocks a plain Home target, so I will drop it and let kind 0 mean Home.

Other files follow. DownloadsScreen and VideoPlayerView.ActionRow take onOpenSettings in place of onBack. The Library's own Back key handler goes away so the root handles Back, and an "Open Settings" chip appears only when sources are empty and not loading. AccountScreen gets onHome and onOpenSettings, routed into dateRangePanel's slots. Tests should pin four things: the empty-Library chip lands on Settings at Sources, the calendar's missing-key action lands on Settings at Streams, Back from the calendar lands on Home, and PlaybackLambda kind 0 now opens Home.